The advertisement info dialog reacts only to one boolean event from its view model, and on that event it opens the advertisement web page itself. It cannot be dismissed or forwarded to a navigation destination by the view model. The other audio alert dialogs are being aligned on the same view-effect model. This dialog should follow that model, so that closing and navigation are driven from the view model in one consistent way.

Right now onCreateDialog observes viewModel.openAdvertisementInfo with an UnhandledEventLiveObserver. It ignores a false value. On true it calls AdvertisementInfo.getUri().openInWebBrowser and logs any non-null result through logger.e. So the browser launch lives in the fragment, and the view model has no way to ask for a dismiss or a navigation. The sibling dialogs, DownloadWiFiAlert and DownloadSizeAlert, are moving to a shared viewEffect stream of ViewEffect. I want this dialog to look the same. I'll observe viewModel.viewEffect, call dismiss() on CloseDialog, and pass Navigate through navigateSafely with findNavController(), effect.directions and the logger. Any other effect falls through as Unit.

Opening the web page is now the view model's job, or a navigation target's, so I need to check that AdvertisementInfoViewModel emits the matching effects. Otherwise the link quietly stops working. I'm also exposing the lazy view model as a @JvmField viewModelHolder, as in the siblings, so a test can reach it. The observer stays bound to the fragment as lifecycle owner. A test should check that CloseDialog dismisses the dialog, that Navigate hands its directions to the nav controller, and that unrelated effects do nothing.